The network-check aspect crashes with a NullPointerException when no activity is in the foreground, such as early in startup or while the app is in the background. The check should not crash in that case. It should fall back to its existing "can't determine network, let it through" behaviour.

Right now CheckNetAspect calls ActivityUtils.getTopActivity().getApplication() in one expression. The comment above the availability flag says that if network status can't be obtained, the call is allowed through. The code already follows that rule when the Application or the ConnectivityManager is null. But getTopActivity() can probably return null when no activity is resumed or tracked. Then the chained call throws before any of those fallbacks are reached. So a method annotated for the network check would crash instead of running.

I'll keep the top activity in a local and only ask it for its Application when it is non-null. Otherwise application becomes null and the existing null check handles it, so available stays true. I could fetch the Application some other way, but that would change where the ConnectivityManager comes from. This guard keeps the current lookup path and is the smallest change. It needs an import for Activity. A test should stub getTopActivity() to return null and check that the advised method proceeds without an exception.